The pickup-on-map tests only cover the slow, careful paths, so two real user habits go unchecked. Someone who drags the map and lifts their finger straight away, before the map has settled, should still get the address search for the new point. Someone asked for an entrance comment should be able to confirm it with Enter on the keyboard instead of tapping "Готово", and the order composer should open exactly once with the comment in the address. Both behaviours need test coverage so that regressions in them show up.

The drag helper currently sends ACTION_DOWN at the point's screen location and an ACTION_MOVE that brings the point under the centre. It then always waits `AppDriver.settle(200)` before ACTION_UP. Every drag therefore gives the map 200 ms to come to rest first, and the case where the finger lifts while the map is still moving is never tested. That case is the one most likely to break. Search logic that keys off "map idle" and "finger up" happening in a certain order could skip the lookup when the release comes first. I want the existing search scenario to end with one more drag, back to Moscow with no hold, and expect "Тверская улица, 15". That shows the search still runs once the map settles.

I could make the hold a parameter on every call site. An overload is less churn: `drag(activity, point)` keeps its 200 ms by delegating to a new `drag(activity, point, holdMs)`, and only the new step passes 0. The MotionEvent timestamps stay at t, t+100 and t+300. Only the real wall-clock wait between move and up changes, and that wait is what decides whether the map has settled. If `AppDriver.settle(0)` probably still pumps pending work once, the test is also about ordering and not only delays. That needs a look, but it does not change the shape of the test.

For the comment, the existing test sets text on `edComment` and taps "Готово". The new test follows the same setup: `needRequestCommentToAddress` on in every district, a device at 55.7601, 37.6101, "Я здесь", then "Готово" to reach the "Укажите комментарий к адресу" prompt. It then sends an Enter key down and key up to the field instead of tapping. The risk with Enter is double handling. An editor action and a key listener can both fire, or both the down and the up can, and that can open the composer twice or confirm before the text is read. So the test sends both events, as a real keyboard does, and then checks "Заказать такси" and "Тверская улица, 7, подъезд 2".

The test needs a `KeyEvent` import. No production code changes here. If either test fails, the fix belongs in the map-idle search trigger or in the comment dialog's key handling, and I would look at those separately.